When an enum field is repointed to a different enum, the compatibility check treats the existing values as compatible as long as the ENUM type accepts them. It does not look at which enum the stored ids belong to, so records holding values of the old enum pass as fine. The check should flag these records as needing migration. That way, publishing cannot leave records pointing at enum values the field no longer knows.

Right now CompatibilityAnalyzer reports a type change whenever the type or the enumId differs. classifyTypeChange then asks RecordFacts.inspectFieldTypeChange with only the field id and the target FieldType. In the SQLite inspector each stored value counts as compatible if targetType.accepts(value). For an ENUM target that check probably only looks at the shape of the value, not its membership in a particular enum. So ids of the old enum count as compatible, and the repointed field comes out without incompatible data.

The inspector needs to know the target enum. I'll add an EnumDefinition parameter to inspectFieldTypeChange, which may be null for non-enum targets. compareFields will receive the draft schema so it can resolve it through draft.findEnum(fieldAfter.enumId()).orElse(null). A value is then compatible only if the type accepts it and, when an enum is given, its id matches one of targetEnum.values(). Every implementor of RecordFacts changes signature: the SQLite adapter, the empty default, and the test stub. The McpStudio test should store a record on the enum field, repoint the field to a new enum, and expect Produto.status to be MIGRATION_REQUIRED.